Every time the websocket event listener reschedules the periodic payload task, it starts a fresh non-daemon timer thread. These threads pile up and never exit, and they can keep the process alive. Payload sending should run on a single background thread that doesn't block shutdown.

In this mode the listener cancels the previous `webSocketIO.schedulerTask` and then builds a new `Timer("WebSocketPayloadsTimer", false)` to run a new `WebSocketPayloadsTask` every 15000 ms, starting after 15000 ms. Cancelling a `TimerTask` doesn't stop the `Timer` that owns it, so each time the event fires another non-daemon thread is left behind. Those threads add up over reconnects and can keep the JVM from exiting. I'll put one lazily created daemon `Timer` with the same name in a private companion object and schedule each new task on it. Calling `cancel()` on the timer isn't an option because it would kill the shared thread for everyone.

A few edge cases. Canceled tasks stay in the timer's queue until they would next fire, which is fine. If a task throws, it kills the timer thread, and the shared timer is then dead for the life of the process. `WebSocketPayloadsTask` probably needs a look to see whether it catches its own errors. A test should fire this mode several times and check that exactly one payload task stays live and that only one `WebSocketPayloadsTimer` thread exists, marked daemon.